Code that reads packed layout constraints is hard to follow. In this measurer and in several other layout classes, the accessors have names like `width`, `hasWidth`, or single letters like `g`, `h`, `i`, `j`. None of them says whether it returns a minimum or a maximum, or what "has" means. That makes it easy to mix up min and max or width and height when touching measurement code.

I want every caller to read constraints through one consistently named set of accessors that states the bound and axis it returns, with no change in measured sizes.

Today `ModeSwitchingMeasurer` has three near-identical branches, one for each of mode bytes 0, 1 and 2. In each branch, the width path turns `ConstraintBits.width(constraints)` into pixels with `spToPx` or `dpToPx`, depending on whether the `SizeType` is `Max`. For the second value, it uses that same raw width when `ConstraintBits.hasWidth` is true, and otherwise falls back to `minVal`, which the comment ties to 32767. The height path mirrors this with `roundDpToPx` and `roundSpToPx`, `ConstraintBits.height` and `hasHeight`. It then passes the two values to `FixedSizePlaceable` in the opposite order from the width path.

The names make this hard to check. A reader cannot tell from `width` whether it is the minimum or the maximum of the packed range. Nor can they tell whether `hasWidth` means "bounded" or "non-zero". Other files have the same problem in a worse form, reading the same packed long through `sz.g`, `sz.h`, `sz.i` and `sz.j`. The paddingStart and orientation helpers, plus `HorizontalScrollLayoutModifier`, only make sense once you know which letter is which. I want one vocabulary across all of them: `ConstraintsOps.getMinWidth`, `getMaxWidth`, `getMinHeight`, `getMaxHeight`, `hasBoundedWidth` and `hasBoundedHeight`.

One option is to keep `ConstraintBits` and just add comments at each call site. But a comment repeated in three branches here, and again in every other consumer, drifts out of date quickly. Renaming the accessors puts the meaning where it is used.

I also considered folding the three duplicated branches into one parameterised by the mode byte while I'm here. That would mix a behaviour-preserving rename with a structural change. I prefer to keep this change to swapping accessors, so each branch can be checked mechanically against its old form.

The main thing to verify is equivalence. I need to confirm that `ConstraintBits.width` really returned the maximum width and `height` the maximum height, not the minimums. I also need to confirm that `hasWidth` and `hasHeight` correspond to "the maximum is bounded", so that the 32767 fallback still triggers in exactly the same cases. If either differs, this is not a pure rename and the mapping has to change. The same check applies to the `sz` letters in the other files, where the usages suggest `h` is max width, `g` max height, `j` min width and `i` min height.

Nothing else about the computation changes: the pixel conversions chosen per `SizeType`, the argument order into `FixedSizePlaceable`, and the mode byte all stay as they are. Whether the width and height paths should treat their arguments differently is a separate question I'm not settling here. All call sites of the old accessors still need a sweep, so none keep using the unclear names. After that, `ConstraintBits` may have no remaining users.

For tests, I'd measure through this class with bounded and unbounded widths and heights, for both `Max` and non-`Max` size types, in all three modes. I'd assert that the resulting `FixedSizePlaceable` values match what the current code produces, including the fallback when a dimension is unbounded. For the scroll modifier, the case in its comment is a good check: content measured at 900 px within a 600 px maximum should still lay out at 600.